Several UI tests sign a user in by hand: they issue tokens from the fake server and save user info with a hardcoded id and phone number. The same goes for the consent settings. This copy-pasted setup makes the tests noisy and brittle. Each test should be able to get a signed-in state, and stored consent, in a single call.

In NewsDetailTest the @Before method signedIn asks server.server.tokens() to issue a pair for "10001". It then builds a UserInfo from the token, the refreshToken, and the phone "13800000001", and passes it to UserSaved.saveUserInfo. NewsColumnsTest does the same thing. It also sets four MMKV consent fields by hand: isAgreement, guideState, isInitialInstall and agreementVersion. Any change to how sign-in is stored would mean editing every test, so I want one helper on ServerRule that issues and saves the session, and a consent helper on AppHarness.

I'm putting sign-in on the rule rather than in a base class because the rule already owns the server that issues the tokens. Once the call moves there, the UserInfo and UserSaved imports in these tests are no longer needed. The helper must keep the same user id and token fields so the fake server still accepts requests. Other tests that sign in the same way probably need the same switch and should be checked. I also expect the existing assertions to keep passing unchanged, which shows the session is still valid.